The broadcast receiver that handles headset-plug events and decides whether the media panel may start is full of bare literals. The wired-device codes "8" and "4", the intent extra name "wired_device", the "mediapannelPref" preferences file, the isChecked key, and the smart-cover "closed" value 0 are typed inline. The same values are repeated by hand in the notification service, the widget resolver and the preference provider. A typo in any one copy would silently break the wired-device icon or the start check. These values should be defined once and shared by every component, with no change in behaviour.

Today, on "android.media.AUDIO_HEADSET_PLUGED", the receiver defaults strWiredDevice to "8". It reads the "wired_device" extra when the intent is non-null, and switches to "4" only if the extra's toString() equals "4". It stores the result under MediaCoverConstant.Constant.PREFERENCE_KEY_WIRED_DEVICE and writes "8" again if that put fails. The start-condition check opens the "mediapannelPref" preferences and reads "com.almero.app.mediapannelisChecked" with a default of true. When the smart cover feature is on, it returns false if MediaPannelGlobal.getSmartCoverState() is 0.

The problem is duplication, not a wrong result. NotificationService reads the same wired-device preference with its own literal "8" default and compares against its own "4". WidgetContentResolver opens "mediapannelPref" separately. If the receiver and the notification service ever disagree on these strings, the headset icon breaks without any error.

I will give names to these values in MediaPannelGlobal: the headphone and headset device codes, the extra name, the preferences file name, the isChecked key, and the closed smart-cover state. Then I will use those names in the receiver. MediaPannelGlobal already holds getSmartCoverState, so the smart-cover constant sits next to it. The preference key stays in MediaCoverConstant.Constant because the receiver already uses it from there. I could instead give the receiver private constants, but that would leave the other classes with their own copies, which is the problem I am fixing. The same pass updates NotificationService, WidgetContentResolver (its "com.almero.app.mediapannel" key prefix and the handler message codes 1 and 3, which move to MediaCover) and the string keys in MediaCoverProvider.

The constant values must match the old literals exactly, character for character. Otherwise existing stored preferences and widget-ID keys become unreachable after an upgrade. The headset code has to stay a String so the toString() comparison still works. The case where any value other than "4", including a missing extra or a null intent, falls back to the headphone code must not change. The smart-cover comparison must remain an int equality against 0.

A test should check that an intent with the extra "4" stores the headset code, and that "8", any other value, a missing extra and a null intent all store the headphone code. It should check that a stored value written by the old code still gives the same drawable in NotificationService. It should also check that a closed cover state still blocks the start.